On the shop-setup payment channel step, the Alipay ID field is the only field that can be left empty. The other five channel fields are checked before moving on. With a blank Alipay ID, the user still reaches the next step and an empty value is saved. The step should require the Alipay ID like the other fields and show the usual "all fields are required" message when it is blank.

At present the tvNext click handler checks that five channel fields (WeChat Pay account and password, Ali AppId, Alipay private key and public key, among others in the condition) are non-blank after trimming. Only then does it build the map and navigate to "/add/shop/four". editAlipayId is not part of that condition. Its trimmed text goes straight into MMKVHelper under "aliPayChannelMchId", and the existing comment openly says it is stored even when empty. That is the gap. I add a trimmed non-empty check on editAlipayId to the same chained condition, next to the WeChat account. That way a blank ID falls into the existing else branch, which shows "所有项均为必填项", stores nothing and does not navigate. A separate check with its own toast would be inconsistent, so I keep the single branch.

The value still goes to MMKV rather than the map. I leave that alone, reword the comments from five fields to six, and drop the note that the ID is stored even when empty. Whitespace-only input counts as empty because the check trims. A test should enter all fields except the Alipay ID, or give it only spaces, and confirm the toast appears, no navigation happens and "aliPayChannelMchId" is not written. With all six fields filled, it should confirm that the ID is stored trimmed and that navigation proceeds.